The filter menu code in the sales-opportunity list copies each selected index into a single-use local variable before handing it to the menu holder. That clutter makes the menu setup harder to read. The code should pass the current selection through directly, with the menu behaving exactly as it does now.

In the menu setup switch, the branches for positions 0, 2 and 3 each build an ArrayList of options from filterOptions. Each one then copies stageIndex, latestIndex or memberIndex into a local such as initTimeIndex before calling holder.setOptions with that local and the position. The locals are assigned once and read once, so they add nothing. Passing the fields straight to setOptions reads the same values at the same point, so what each filter menu selects on open does not change. The member branch still rebuilds its option text before that call.

I am leaving the list copies alone. setOptions takes an ArrayList<Object>, and filterOptions may be typed differently, so the copies could still be needed. That is worth a look, but it is outside this tidy-up. I also keep the default branch as it is. No new test is needed beyond checking that each filter menu still opens with the previously chosen entry selected.